The EULA dialog still points at the old resource names for its layout, title, body text, WebView, details and privacy buttons, and OK/Cancel labels. The app's resources are being consolidated under a shared, generic naming scheme, so this dialog no longer lines up with the resources it should use and would break the build or crash when shown. The dialog should use the current shared layout, view ids and strings, and look and behave exactly as it does now. It is the first thing a new user must get through, so it has to keep working.

Right now EulaDialog builds a non-cancelable AlertDialog. It inflates R.layout.eula as a RelativeLayout and sets it as the builder's view. It looks up a TextView by eula_title for the header, and builds the title from R.string.eula_view_title, probably together with the package version it fetches. It formats the body from eula_view_android, passing the OK label and the two header strings, and loads that as utf-8 HTML into the eula_txt WebView. It wires the gif_eula_view_details and gif_eula_view_privacy_policy buttons to their click listeners. Finally it sets the positive and negative dialog buttons to alert_dialog_ok and alert_dialog_cancel. All of this logic is fine. The only issue is which names it refers to.

The resource set is being reorganized. The same effort renames things in AboutActivity, such as the snackbar container, the header container, the action bar height dimen and the invitation strings. The EULA layout and its strings are moving to the shared names: the webalert layout, text_agreement and web_agreement for the title and body views, action_eula and action_privacy for the buttons, eula_title and eula for the strings, and plain ok and cancel for the button labels. I could keep the old names alive as aliases in the resource files. That would leave two names for each thing and defeat the cleanup, so I'll point the code straight at the new names.

Each reference has to match what the new layout actually contains. Otherwise findViewById returns null, and the setOnClickListener calls or the WebView settings calls will throw as soon as the dialog opens. The cast to RelativeLayout only holds if webalert's root is a RelativeLayout, and I still need to check that. The eula string has to take the same three format arguments in the same order as eula_view_android did: the accept label, then header1, then header2. If it doesn't, the body either drops text or fails to format. The ok and cancel strings should say the same thing as the old dialog labels in every locale, including translations, since the utf-8 handling is there so translated text renders intact.

Nothing else in this class should change. The dialog stays non-cancelable. The cancel listener, the accept listener with prefs, the decline listener and the Honeycomb inverse-background branch all stay as they are. I should also search the project for any remaining uses of the old ids and strings, in case another screen still relies on them before they go away.

A Robolectric test should show the dialog and confirm that the title TextView, the WebView and both action buttons are found. It should check that clicking the details and privacy buttons triggers their listeners. It should also check that the dialog's positive and negative buttons carry the ok and cancel texts, and that the dialog can't be dismissed with Back.